The observer's default branch casts incoming values to the old address state type. The edit-delivery-address screen now emits a different view state, so this cast fails or mismatches at runtime. The observer needs to accept what that screen actually emits and render it.

LiveDataObserver switches on a case index. In the default branch it takes the emitted object, casts it to AddressState, null-checks the binder and the value through Intrinsics, and passes it to baseViewHolder3.render. The edit-delivery-address flow now publishes EditDeliveryAddressStateViewState instead of AddressState. An unchecked cast to the old type would probably throw a ClassCastException, or render the wrong state. I am changing only the cast target in that branch and keeping the null checks and the render call as they are. I am also dropping the now unused AddressState import, and I will add an import for EditDeliveryAddressStateViewState unless it lives in this package.

I also need to confirm that the view holder bound here has a render overload, or a generic parameter, that accepts the new type. Otherwise render resolves to the wrong method or fails to compile. The other cases in the switch, including the SelectDeliveryAddressViewState path, should stay as they are. A test should emit an EditDeliveryAddressStateViewState through the LiveData and assert that render receives that same instance without a cast failure.